The home screen's config-load branch in MultiBodySuspendLambda still casts to the old home2 presenter and callback types and collects into the old collector. Those types are being replaced elsewhere in the project, so the branch no longer lines up with them. The home screen should keep loading its config the same way: a loading step on start, an error step on failure and a data step for each value.

Branch 2 of MultiBodySuspendLambda casts its target to HomeReducer and its argument to ActionExecutor. It builds the config flow from presenter.api.createConfigProvider(), starts it with a LoadCoroutine, catches failures with ErrorLogSuspendLambda, and collects into RemoteDataCollector. The presenter and callback roles are probably being consolidated into ListPresenter and gh.ScreenCallback, with ResultCollector as the collector, so the old names are what is out of date here. I plan to retype only the casts and the collector and leave the flow wiring as it is. Rewriting the pipeline would risk changing the order of the load, error and data steps, which nothing here asks for. The new imports for StatsPresenter and DetailPresenter are probably needed by other branches of this file.

I still need to confirm three things. ListPresenter has to expose api with createConfigProvider. LoadCoroutine and ErrorLogSuspendLambda have to accept ListPresenter and ScreenCallback in their constructors. ResultCollector has to take the same (tracker, presenter, callback, 0) arguments. A test should check that branch 2 emits a loading step first, then one data step per value, and an error step when the flow throws. It should also check that a wrongly typed target fails at the cast.